The eligibility check for the marketing message banner asks the marketing messages manager whether it is enabled through the general `isEnabled()` call. The banner should depend on the manager's marketing-messages-specific enabled state, so that it shows only when that feature is actually on.

Right now the worker gates on two things: `checker.isFeatureEnabled()` and `isEnabled()` on the `MarketingMessagesManagerImpl` taken from `marketingMessagesManagerProvider`. Only when both hold does it look up the chat row id for `broadcastJid` in `ChatStore`. A row id of 1 counts as no chat and falls through to the negative result. The name `isEnabled()` is vague. It probably reflects a broader or differently scoped state than the marketing-messages feature itself, and that can let the banner pass or fail the gate for the wrong reason. I'll switch the call to `isMarketingMessagesEnabled()`, which says exactly what the banner depends on. I'm keeping the existing `isFeatureEnabled()` check and the rest of the flow unchanged.

The manager must expose `isMarketingMessagesEnabled()` with the intended meaning, so that side needs adding or renaming. Any other callers of `isEnabled()` still need a look to decide whether they should move too. I'm not touching the `argsValid` quirk here. A test should fake the manager with `isMarketingMessagesEnabled()` returning false and the feature flag on, then assert the negative result and that `getRowId` is never called. It should also cover the true case and check that the chat lookup runs.